In the shared login/register base activity, the local holding the right button's parent layout is called `parentor`, which is an unclear name. It should say what it holds, in line with the clearer local names used elsewhere, so the touch-area setup reads plainly. Behaviour must not change.

The base activity takes `rightButton.getParent()`, casts it to LinearLayout and stores it in a local named `parentor`. It then posts a Runnable on that layout. The Runnable reads the button's hit rect, moves its left edge 100 further left, wraps it in a TouchDelegate and hands that to the parent. The logic is fine. The name `parentor` is the problem: it is not a word and does not say whose parent it is. I'll rename it `rightParent`, since the parent exists to widen the right button's tap target. This matches other files where locals like `mUserInfo` become `userInfo`.

Because the Runnable captures the local, the declaration, the `post` call and the one use inside `run()` have to change together. Anything I miss fails to compile, so nothing can slip through. No new test is needed. Existing behaviour, such as the right button still answering taps in the widened area, should stay exactly as it is.